The phone's remote screen still uses a makeshift layout: a header, then either a bare pairing block or a detached controls card. It should show the full controller list instead. That list opens with a TV card naming the nearby TVs, and without a paired TV the short-code pairing form (with Go), then the modes follow. The connect-screen test should verify this layout.

Today RemoteScreenContent adds a header item. When showDisconnected is set it adds only a pairing item and returns. Otherwise it adds the modes, any error, and a RemoteControlsCard. The test expects that old layout: after discovery finds 127.0.0.1, it waits for a "Nearby TVs (1)" label and a non-editable node containing the host. I am replacing those items with the controller's list, whose TV card lists the nearby TVs and whose pairing row carries the code form with its Go button. The card follows the view model's discovered devices, selection and discovery flag. Those states have to be fed from RemoteScreen through RemoteListStates before the list composes.

The test must change to match. The old count label goes away. The host can show up while discovery is still running and the card then re-renders, so the test should wait until isDiscoveringFlow is false and a node with the text "127.0.0.1" exists. It should then assert the "Nearby Lumacast TVs" heading and a clickable "Go" node. That pins both the TV card and the pairing form in the disconnected state.